VideoRotateActivity holds several throwaway locals that only rename a field or value used once: a copy of progressIntent before starting it, and an ImageView alias of preview_image in both rotate click handlers. They add noise and make readers wonder whether the copy matters. The code should read directly against the fields while behaving exactly as it does now.

Today startProgressActivity copies progressIntent into a local and passes that to startActivity. The rotate_left and rotate_right listeners first reset preview_image to 0 when it sits at -360 or 360, then alias preview_image as imageView and adjust its rotation by 90 through the alias. Neither local does anything. Both point at the same object the field holds, and nothing reassigns the field between the copy and its use. So I can use progressIntent and preview_image directly. The existing comment about clicks cycling through 0, -90, -180, -270 and -360 stays next to the setRotation call, since it still describes the left handler.

Inlining is the right move here. Caching the field in a final local would keep the indirection this cleanup is meant to remove. The same kind of tidy-up is being applied to the sibling activities that build preview paths, colors and menu inflaters, so I am keeping this one narrow to match. There is no behavior change to pin down. Any existing check that each click steps by 90 degrees and resets at ±360 should still pass untouched.